The stub backend serves only the BMI, MELD and NRS2002 tools, so the tools tab and its tests never cover a web tool served by the backend. An eGFR calculator (CKD-EPI) should appear alongside them. Tests should check that the tab lists it and that tapping it opens its screen.

The repository test `keepsTheToolsWithTheirSpecsAndKeepsThemWhenNotModified` calls `updateTools` with the saved "tools_etag" and asserts the sorted ids come back as exactly BMI, MELD and NRS2002. I'm adding an eGFR tool to the stub backend's tool list, probably with its own spec, so it can back the new tools tab test. That test expects "eGFR calculator (CKD-EPI)" between the BMI and MELD entries, and the J23/J24 path needs a web tool to open in the WebView. Once the server returns four tools, this assertion has to list "EGFR" too, and it goes between "BMI" and "MELD" because the ids are sorted.

The other checks stay as they are. MELD's title and toolID still resolve, and ASDAS still has no JSON. I leave them alone because adding a tool shouldn't touch them. It's worth checking that other tests counting the backend's tools also expect four now.